Tapping the plus or minus buttons in the shopping cart should update the item's quantity on the server and then refresh the cart. Today the wiring between the cart list's buttons and the cart screen is broken, so quantity changes don't take effect.

In the cart fragment, the button listener is registered as `new CartActionListener(this)`. That name is not the adapter-package listener type that `CartActionHandler` implements, since that type is an interface and cannot be built with `new`, and it is not the handler that holds the quantity logic. `CartActionHandler` builds an update URL using the stored user_id, quantity ± 1 and session_id. It then calls `fragment.loadCartFromServer(url)`, which probably does not exist on the fragment. What the fragment does have is `loadCartList(String tag)`, which shows `loadView` and issues `HttpClient.getAsync` with a `CartUpdateCallback`. That is exactly the fetch-and-refresh behaviour the handler needs, but it is private.

Rather than add a second loader that duplicates it, I'll have the handler call `loadCartList(url)`. I'll widen that method to package-private so it stays hidden outside the package. The fragment should register `new CartActionHandler(this)` instead. The decrement call sits inside a conditional branch in the handler, and that guard stays as it is.

A test should confirm that tapping increment requests the URL with quantity + 1 and shows the loading view. It should also confirm that decrement, when its guard allows it, does the same with quantity − 1.